When a LutTransform runs a full pipeline in the reverse direction, the curves that follow the CLUT are applied using the LUT's input channel count, not its output channel count. For LUTs whose input and output channel counts differ, colors convert wrongly. Conversions should be correct whatever the channel counts.

In the branch where inputCurves, the table, clutCurves, the clut and outputCurves are all present, the code applies outputCurves, then the CLUT stage, then clutCurves. It then optionally runs the matrix stage, depending on whether getOutputChannels() is 3 or clutCurves has length 3. The clutCurves call passes getInputChannels() & 0xff as the channel count. After applyStage the buffer holds CLUT output values, so counting by input channels is wrong. With a 3-in/4-out or a 4-in/3-out LUT, either a channel is skipped or a curve is indexed past what it should touch.

The fix is to pass getOutputChannels() & 0xff there, which matches the check right after it that already reasons in output channels. I am leaving the outputCurves call and the matrix condition as they are. Whether the outputCurves count is right for this ordering still needs a look. A test should use a LUT with unequal input and output channel counts and compare the results against expected values for every channel.